When the camera is busy or missing, starting the torch, strobe or SOS torch can kill the light's worker thread with no message. The light then stays marked as running and cannot be started again. If the camera refuses the final flash-off setting, the camera is never released, so the next start fails too. Each of these three lights should show the usual "device may be unsupported" toast and be ready to start again. A countdown timer that outlives the light it was started in should also end without trouble and leave the camera released.

Each runner (TorchRunner, TorchStrobeRunner, TorchSosRunner) sets isRunning to true and then calls Camera.open() with no guard. If open throws a RuntimeException, the thread dies with isRunning still true. The next start is then ignored by the `!isRunning` check, and no toast is shown. At the other end, `cam.setParameters(poff)` sits directly before `cam.release()`, so a rejected flash-off setting skips the release and the camera stays held. The current test does not exercise either path. It sets `runner.errorMessage` by hand while the torch runs and only checks the toast and the reset to "", and it covers only the plain torch.

I'll guard the two calls in all three runners. If open fails, nothing was opened and there is nothing to release. I clear isRunning, set the error text, post `mShowToastRunnable` on `mHandlerTorch` and return. If flash-off fails, I only record the error text and still release. I could wrap the whole run body in try/finally instead, but the open failure needs different handling, because release must not run on a null camera. Two small catches keep each exit path readable. Probably the existing end-of-run code already posts the toast when errorMessage is set, which is why the flash-off catch only records the text. I still need to confirm that.

For tests, the fake DeviceCamera needs a `busy` flag that makes open throw and a `rejectsFlash` flag that makes setParameters throw. AppTestBase has to reset both before each test. Strobe and SOS keep `isTorchOn` in a static, so that also has to be reset after each test, or one test's state leaks into the next. One test loops over the torch, strobe and SOS rows with their torch buttons, and types "SOS" into inputSos where it exists so the SOS light has something to send. It asserts exactly one toast with the full error text while the camera is busy. The start that follows shows the light is startable again afterwards. Then, with flash rejected, it starts and stops the light and expects "released" as the last camera event and a second toast.

A second test turns the timer on, starts each torch light, switches to the screen light and idles the main looper past 61 seconds. It expects the camera to end up released, with no crash from a timer firing for a light that is no longer open. I still need to check how the timer's stop reaches a runner whose screen has gone.